Many supplier and action classes, ActionRunner2 among them, implement a project-local NoArgSupplier interface. Kotlin callers and library code expect the standard Kotlin no-argument function type. These objects should be usable directly as Kotlin Function0 values, without adapters.

ActionRunner2 implements NoArgSupplier and dispatches in invoke() on mode. In one branch it casts that.tertiary to NoArgSupplier and calls invoke() when the value is non-null. The local interface only duplicates kotlin.jvm.functions.Function0. Because of it, these objects cannot go straight into code that takes a Kotlin lambda type, and Kotlin lambdas stored in tertiary would fail that cast with ClassCastException. The fix is to implement Function0 directly and cast tertiary to Function0, so any Kotlin no-arg function works there. I prefer this to adding an adapter from NoArgSupplier to Function0, because every implementer already has an invoke() with the same shape.

The switch has to be consistent across the project. Every other implementer moves too: RunnableAction, NullSupplier, the Lambda subclasses, and the Kotlin StepRunnable and DefaultSupplier as Function0<Any?>. PlayerCallback.onLoaded's parameter also changes. Whatever assigns tertiary still needs a look to confirm it passes a Function0. A test should run the branch that invokes tertiary with a plain Kotlin lambda and check it runs without a cast error. It should also check that a null tertiary is still skipped.